The test Javadoc comments in ChatStartTest and the other test classes start with journey codes such as "J1", "J5 + J9" or "calls.md 1.2-1.3". A reader of the tests cannot look these codes up, and they go stale as soon as the numbering changes. Each comment should just say what the test checks, in plain words, with nothing else changed.

In ChatStartTest the Javadoc on wrongChatPasswordIsRefused, chatHomeSetsUpTheKeyBackupThenListsTheRooms and forgottenPassphraseIsReset starts with tags like "J1:" or "J1 + J5 + J9:" and then describes the behaviour. The description alone is enough. The tags point into a numbering that lives outside the test code, so they cost maintenance and give the reader nothing. I'm dropping the prefix and capitalising the first word of what remains, so "profile -> chat login ..." becomes "Profile -> chat login ...". Method names, assertions and the rest of the wording stay as they are.

I'm not building a mapping from codes to tests or moving the codes into annotations. Nothing in the test code reads them. Other files use the same convention, including ProfileTest and HistoryTest (which also cites "calls.md 1.2-1.3" at class level), so I'm cleaning them up the same way. A final search for "J" followed by a digit at the start of test comments should confirm none are left. No test behaviour changes, so nothing new needs testing. The suite only has to keep compiling and passing as before.